Once the location button is pressed, the app keeps receiving location updates even after the user leaves the screen, while the compass sensors already stop in onPause. That wastes battery in the background. Location updates should stop when the activity is paused. If the user had asked for location, they should start again automatically when the screen comes back, so the feature keeps working without another press.

Right now requestLocation, triggered by the location button, registers the activity as a listener with the LocationManager. Nothing ever removes it. onPause only calls sensorManager.unregisterListener(this) and onResume only re-registers the magnetic field and accelerometer sensors, so the location listener outlives the visible screen. The fix follows the sensor pattern. In onPause I call removeUpdates(this) on the LocationManager. In onResume I call requestLocation again, but only if the user had already asked for a location. Re-requesting on every resume would start location and the progress spinner for users who never pressed the button. So I need a boolean field, set inside requestLocation itself, which covers every path that asks for updates.

removeUpdates is harmless when nothing was registered, so onPause can call it unconditionally. One edge case is that calling requestLocation again on resume shows its UI again, probably the progress bar. That seems acceptable, but it is worth checking. The test should drive the activity controller through pause and resume. It should assert that the activity is absent from the network provider's update listeners after pause and present again after resume. The test needs to keep the ActivityController around for this.